The PK rank list shows stale content when rows are reused or the data changes. Scrolling, or refreshing and clearing the list, can leave an expanded row expanded on the wrong entry. Winner slots can keep avatars, names and click handlers from a previous item when the new item has fewer or null winners. Row portraits can flash an old loaded image. A ranking below 1 can be drawn with a medal. Every row should show only its own data, and a fresh list should start with nothing expanded.

The adapter tracks expandedPosition, but the methods that replace or clear items only call notifyDataSetChanged without resetting it. An index that was expanded in the old data then expands whatever sits at that index in the new data. I will set expandedPosition to -1 in both places, just before the notify call, so every new list starts collapsed.

In the winner strip, the code takes num from ll.getChildCount() and fills slots up to that count. A null entry is skipped, and the existing comment admits that the skipped slot keeps its earlier content. The early return on a null info also leaves every slot as it was on the recycled view. So I will reset every child before that return: clear its click listener, cancel any Glide request on its portrait, set the no-sex placeholder, and blank the name and session text. After that, skipped or missing winners show as blank slots, and I will update the comment to say so. Resetting all slots up front is simpler than tracking which ones were filled last time.

For the main row, the ranking check treats any ranking of 3 or less as a medal. That probably wrongly includes negatives, and it includes 0 when time is nonzero, because the earlier branch only catches ranking 0 together with time 0. Requiring ranking >= 1 sends those cases to the plain text branch. The portrait gets a gender placeholder via setImageResource, but a pending Glide load from a previous bind could still land on it, so I will clear holder.portraitImage first. I use ActivityStack.getContext() here, which probably matches how the image is loaded further down; that still needs a check. Tests should cover the following. An expanded row collapses after new data is set or the list is cleared. A rebind with fewer winners, or a null winner, leaves blank slots with no click handler. A ranking of 0 with nonzero time, or a negative ranking, shows text and no medal.